The data-binding implementation classes for the login screens (multitenant registration, login registration, login notification, SSO and others) compare variable and field ids against bare integers such as 69, 31, 118 and 140. These numbers only mean something while they match the generated BR ids. Adding or renaming a bindable property shifts those ids, and then setVariable, notifyPropertyChanged and onChangeData silently bind the wrong variable or miss field changes. The bindings should stay correct whenever the bindable set changes, and readers should be able to tell which property each check refers to.

Right now MultitenantRegistrationBindingImpl decides in setVariable which setter to call by comparing variableId against 69 for data and 31 for loginButtonHandler. setData and setLoginButtonHandler announce their changes with notifyPropertyChanged(69) and notifyPropertyChanged(31). onChangeData maps fieldId 0 to the whole-object dirty bit 0x1L, and maps 118, 116, 97, 140, 70, 85 and 14 to the bits for title, description, userNameText, errorText, button1Text, displaySigninButton and button2Text. Nothing in the code ties those numbers to names. That only works while the generated BR class happens to give those properties those exact values.

This is the cause of the fragility. BR ids are handed out by the annotation processor over all bindable names in the module, so adding or removing any @Bindable property elsewhere can renumber them. When that happens, setVariable falls into its else branch and returns false for a valid variable, or a field change sets the wrong dirty bit and the view doesn't refresh. The failure is silent, not a compile error. The sibling classes LoginRegistrationBindingImpl, LoginNotificationBindingImpl and LoginSSOBindingImpl use the same numbers in the same way, so they have to change alongside this one. Each of them needs an import of com.weldatra.advodroid.BR.

I'm replacing each literal with the matching BR constant: BR.data, BR.loginButtonHandler, BR._all, BR.title, BR.description, BR.userNameText, BR.errorText, BR.button1Text, BR.displaySigninButton and BR.button2Text. I'm not writing a local table of my own constants, because that would just copy the drift problem into another place. Referencing BR directly keeps these classes tied to whatever the processor produces, and a renamed property then breaks the build instead of the behaviour. The dirty-flag bit values stay as they are, since they are private to this class.

The mapping needs care. In this file data is 69 and loginButtonHandler is 31, and the other files agree with that. I also have to confirm that every constant I reference, such as title, description and button2Text, really exists in BR, and that the rest of onChangeData past button2Text gets the same treatment. Other binding impls I haven't touched still need a look for the same literals. A test should bind a data model, call setVariable with BR.data and BR.loginButtonHandler and check that it returns true. It should also fire property changes for each field id and check that the bound views update. Ideally it runs again after adding an unrelated bindable property, to show the result no longer depends on the numbering.